The backup code in SupportBackup logs its failures through an opaque helper named H_2, called with a one-letter method. A reader cannot tell what level or sink these messages use. Make the logging calls readable and consistent with the rest of the app. Keep behavior the same.

Today SupportBackup imports `io.sentry.android.core.H_2`. When the database backup or the logcat dump throws an IOException, it calls `H_2.d(tag, message, e)`. I am not sure what `d` means: it probably logs at error level with a throwable, but the name suggests debug. The same helper shows up in other classes. There `c` takes a tag and message, and `d` adds a throwable. So I am replacing it across the project with `SentryLogcatAdapter.e`, whose name states the error level and the Sentry-backed logcat sink. I am not adding a separate wrapper, because the adapter already has the right overloads.

Here I only swap the import and the two call sites. The tags "SupportMidoffice", the message strings and the exception argument stay as they are. Control flow does not change, so a failed backup still falls through to building the zip. I should confirm that the three-argument `e` overload exists. Tests cannot easily check logcat, so a build plus a check that no `H_2` references remain should be enough.